The sound set dialog, the one that sets all sounds at once, is written against calls with short, unclear names for showing itself, reading its arguments and reaching its activity. These do not match the support-library fragment API the other dialogs use. Its host contract also asks for the wrong kind of fragment manager for an AppCompat activity. It also reads each instrument's name through an accessor that no longer fits the model. The dialog should use the standard support-library fragment calls and the current instrument naming, so that it builds, reads like the neighbouring dialogs, and behaves as before.

Right now SoundSetDialog shows itself with `a(host.getFragmentManager(), "set_all_sounds")`. It reads and writes its argument bundle through `j()` and casts `o()` to SoundSelectionHost to report the chosen sounds. It is unclear what these short names are meant to resolve to. The sibling dialogs I am updating alongside it, StartPlayerDialog, ExploreDialog and OrganizeDialog, all move to `show`, `setArguments`, `getArguments`, `getActivity`, `getContext` and `getString`. So the intent is clear: these are the support DialogFragment's show, getArguments and getActivity. I'll use those names directly rather than keep a private layer of helpers. Helpers would only hide the standard API.

The host interface currently declares `getFragmentManager()`. The other dialogs, which import android.support.v4.app.FragmentManager, change their host contract to `getSupportFragmentManager()`. That is probably because on an AppCompat or FragmentActivity, getFragmentManager returns the framework manager, not the support one, so the activity would not meet the interface naturally. I'll make the same change to SoundSelectionHost so that a FragmentActivity implements it without an adapter method. I still need to check that this file's FragmentManager import is the support type and that every activity implementing SoundSelectionHost extends a support activity.

The name lookup also moves from `getDisplayName()` to `getLabel()`. It is used in two places: the constructor, which builds the `nameToSound` map, and `setSelectedSounds`, which builds the `names` array passed to `putArguments`. Both must use the same accessor, or a picked name would not be found in the map. I need to confirm that the Instrument model exposes `getLabel()` and that its labels are unique, since the map is keyed on them.

The behaviour should otherwise stay exactly as it is. Selected sounds are still stored by `name()` under "SELECTED_SOUND_NAMES" and turned back with `valueOf`. `commitSelection` still returns without reporting anything when that array is missing. The single-pick path still fills every slot with the same sound, sized by the stored array's length, and that sound is null if the name is not in the map. Both paths still report through `onSoundsSelected` on the activity. `getArguments()` must be non-null when `setSelectedSounds` writes into it, which probably depends on `putArguments` in ItemPickerDialog creating the bundle. That is worth a look.

A test should show the dialog from a host activity and check that it appears under the tag "set_all_sounds". It should check that the listed names are the instruments' labels in order. Committing should report the same instruments that were passed in. Picking one label should report an array of the original length filled with that instrument. With no selection set, committing should report nothing.